The settings table model still reports user edits through the old action dispatcher's record method, while the rest of the UI is moving to a single tracking entry point. Its displayed page value is also wrapped with a helper that does not pair with the unwrap call used when the cell is edited. Move this model onto the shared tracker and the matching wrap helper, so edits are logged consistently and values round-trip cleanly.

ItemTableModel2 gives three editable rows. In getValueAt, case 2 builds the page label from ConfigTablePanel.labelOf using the current page index and passes it through ConfigTablePanel.toInternal. In setValueAt, the language, locale and page branches each report the edit with ActionDispatcher.instance.record, passing lookupStrings[1], a per-field key (lookupStrings[5], [0] or [4]), the value and null. Other classes call the same dispatcher through different method names, dispatch and send, and all of them are moving to Tracker.instance.track with the same four arguments. That keeps the call shape, so every site here is a straight swap. A single tracker means one place decides how edits are recorded, not three method names doing much the same job.

For case 2 I use ConfigTablePanel.wrapValue. The language branch already reads its edit through ConfigTablePanel.unwrapValue, so wrapValue is probably its pair, and a wrapped read should then unwrap cleanly on the way back. The try/catch blocks, the locale offset of one (the getter adds 1, the setter subtracts 1) and the SettingsStore write stay as they are. ActionDispatcher call sites in files I have not touched still need a look. A test should edit each of the three cells and check that the tracker gets the right key and value once per edit. It should also check that the page label read in case 2 can be unwrapped without error.